The ASD3 record keeps the HRLR OBMT timestamp as a 32-bit int, while the neighbouring OBT field is already a long. OBMT values that do not fit in an int can overflow or get truncated. The field should hold the full 64-bit value.

Today ASD3Impl stores hrlrTimeObmt as an int, and the ASD3 interface's getter and setter use int too. hrlrTimeObt, the companion time field, is already a long. An on-board mission timestamp can probably exceed the int range, so anything that reads a wider value into this field through a narrowing cast wraps or loses its high bits. I want to widen the field, getHrlrTimeObmt and setHrlrTimeObmt to long in both the interface and the implementation. That matches how hrlrTimeObt is typed. Keeping the int and masking to an unsigned value at read time would only push the limit higher, not remove it. It would also leave the two time fields inconsistent.

Changing the signature breaks source compatibility for callers. Anything assigning getHrlrTimeObmt() to an int now needs fixing. Serializers, database mappings or schema definitions that treat this column as 32-bit still need a look. Passing an int to the setter still compiles because Java widens it. A test should round-trip a value above Integer.MAX_VALUE through the setter and getter and confirm it comes back unchanged. If the record is persisted, it should also check that the value survives serialization.